The live exposure dialog has been redesigned: it now has a background view, a close button, an icon, status, title, description and time text views, and a confirm button. Its binding class still exposes only three views (the confirm button, close and a matchmaker image), so screens cannot reach the new text and icon views through the binding. The matchmaker image also no longer matches the layout. The binding should expose exactly the eight views the dialog now defines, each with its proper widget type. That lets the dialog code fill in status, title, description and time.

Right now `DialogLiveExposureBindingImpl` builds its `sViewsWithIds` table with three ids: `btn_confirm`, `close` and `iv_matchmaker`. It calls `mapBindings` with a slot count of 4 and passes a Button and two ImageViews up to `DialogLiveExposureBinding`. There are no variables. `invalidateAll` sets the dirty flag to 1 and requests a rebind, `executeBindings` just clears the flag, and `setVariable` accepts anything. The layout now defines `bg_view`, `close`, `iv_icon`, `tv_status`, `tv_title`, `tv_desc`, `btn_confirm` and `tv_time`. `iv_matchmaker` is gone, so the id table and the typed fields describe a layout that no longer exists. That mismatch is the whole problem.

I'll rebuild the id table with all eight ids in slots 1 through 8. Slot 0 stays reserved for the root. The `mapBindings` count becomes 9, and a comment will say it has to grow whenever an id is added, because a short count would silently drop views. I'll rename the statics to `includedLayouts` and `viewIds` and the flag to `dirtyFlags`. I'm aligning with the sibling bindings I'm touching for the live invitation and line invite match dialogs, which move to the same shape.

The private constructor has one trap. The super call has to follow the parameter order of `DialogLiveExposureBinding`'s constructor, not the slot numbers. As I understand it, that order is bg view, confirm button, close, icon, desc, status, time, title. So the call pulls slot 1, 7, 2, 3, 6, 4, 8, 5 and casts them to View, Button, ImageView, ImageView and four TextViews. The base class constructor and its fields still need a look to confirm this order and types; it probably has to change with this file. If the order is wrong, a TextView might not fail at all; it could quietly land in the wrong field. I'll leave a comment on the super call saying this.

I'll keep the root in a `ConstraintLayout rootLayout` field instead of casting it to View inline. That assumes the dialog's root element really is a ConstraintLayout; otherwise the cast throws at inflation. Its tag is cleared before `setRootTag`, so it isn't treated as a bound child. The constructor still ends with `invalidateAll`, which leaves a pending binding until the first `executeBindings`. The flag starts at -1, so `hasPendingBindings` reports true even before that. `setVariable` keeps returning true, and `onFieldChange` keeps returning false. I'll make `executeBindings` and `onFieldChange` public, matching the siblings. Widening an override is legal in Java, so callers aren't affected.

Outside this file, anything that referenced the old matchmaker image field will stop compiling. It has to move to the new icon field or drop the reference. The dialog code should start using the status, title, description and time views. The layout XML must actually carry all eight ids, or `mapBindings` leaves those slots null and the fields come back null. I'd rather fix that in the layout than add null handling here.

A test should inflate the dialog and check that every one of the eight fields is non-null. Each should have its declared type and be the view with the matching id. For example, the title field should be the view whose id is `tv_title`, which catches a swapped constructor argument. It should also check that `hasPendingBindings` is true right after inflation and false after `executeBindings`. Finally, it should check that `setVariable` returns true for an arbitrary id.